When a feedback submission cannot be queued, the feedback form gets stuck. This happens if the request JSON cannot be built, or if the job scheduler does not accept it. The submit button then stops responding for the rest of that fragment's life. The user sees no message, yet signature and image rows may already have been written for a packet that was never queued. Submission should fail visibly instead: show an error, let the user tap submit again, and write no document rows for a failed queue. Separately, a screen opened without a call id pops itself but leaves the loading spinner running.

Right now the submit button sets isSubmitClicked from isAllValidationPass() and nothing ever clears it, so each fragment instance gets at most one submission. In submitFeedback, once getFeedbackRqstJson returns a non-null object, the code calls getSignatureObject() and walks imageList through updateDocumentTable under the packetId. Only after that does it call MiddleLayerDispatcher.scheduleJob. If scheduleJob returns anything other than 0, the confirmation path is skipped and the spinner stops, but the flag stays true, no message appears and the document rows stay behind. The null-JSON case behaves the same way: it is silent and the button is dead.

The cause is that the one-shot guard was written on the assumption that a submission, once started, always succeeds. The document rows are written too early for the same reason. I want the guard to block double taps while a submission is under way or already done, but reopen when queuing fails. So in both failure branches (null JSON and non-zero scheduleJob) I reset isSubmitClicked to false and show a snackbar with R.string.error_mssg in ColorUtil's C11 colour. I will still check that C11 is the colour the fragment uses for errors elsewhere. The comment at the click handler also has to change, because its claim that nothing resets the flag will no longer be true.

I am moving the signature and document-table writes inside the scheduleJob == 0 branch rather than deleting rows on failure. Deleting rows would mean adding cleanup logic to DocumentTable that I do not otherwise need. Moving the writes means a failed queue never leaves rows under a packetId that no job will send. It also avoids duplicate signature rows when the user retries. This does put scheduling ahead of the writes, so the queued job could in principle start before the rows exist. The writes are synchronous and happen right away, but whoever consumes them probably reads them later; I still need to check how the middle layer picks up documents for a packetId to confirm that.

The stopSppiner call after the branches stays where it is, so the spinner stops on every path. One thing to check is whether packetId is recomputed on a retry or reused. Either way, no rows were written the first time. The other issue is the early return when callId is empty: that path pops the back stack without stopping the spinner started by the caller, so I stop it through the BaseActivity cast just before popping.

A test should make scheduleJob return non-zero and assert three things: the snackbar appears, no DocumentTable rows exist for the packetId, and a second tap calls submitFeedback again. It should also cover the success path, where the rows are written, IS_FEEDBACK_GIVEN becomes true and further taps are ignored. Finally, opening the screen with an empty callId should leave no spinner visible.